Several one-argument callback classes, including the one that bundles the drag-text, search, turntable-edit, video-to-audio and template-comparison callbacks, are built on base types and helpers whose names are unclear. This makes the callbacks hard to read and hard to pass to code that expects an ordinary Kotlin single-argument function. They should be expressed with the standard Kotlin runtime types and checks, so their intent is clear and they plug directly into Kotlin APIs. Each kind must keep its current behaviour: the same results, the same null checks and the same failures.

Right now MultiActionLambda extends f_2, implements l_2, and does its work in a method named c. Inside, the helpers carry opaque names. d_2.u(x, "name") sits at the start of several branches and looks like a not-null check on a parameter. d_2.f0("etSearch") and d_2.f0("adapter") come just before a throw null where a late-initialised field is missing. d_2.g compares the two template ids. g_2.a is the value returned whenever there is nothing meaningful to give back. The default branch casts its argument to f5.c_2 and hands it, with the target CharSequence, to i5.h_2.Q0 to cut out a slice. These names say nothing about what the calls do, so every reader has to work out the meaning again.

From how these pieces are used, each has a clear match in the Kotlin runtime. f_2 and l_2 with c correspond to Lambda and Function1 with invoke. d_2.u maps to Intrinsics.checkNotNullParameter, d_2.f0 to Intrinsics.throwUninitializedPropertyAccessException, and d_2.g to Intrinsics.areEqual. g_2.a maps to Unit.INSTANCE, f5.c_2 to IntRange, and Q0 to StringsKt.substring over a range. The sibling classes ToolClickHandler, ShareTargetHandler and DanmakuStyleSetter get the same treatment, so the whole set ends up consistent. I could leave the old types alone and put an adapter in front of them for Kotlin callers. That would keep two names for one concept, and the adapter would only forward calls, so a direct switch is simpler.

Behaviour has to stay the same in every branch. Kind 5 still returns a boxed boolean from comparing ids. Kind 7 and anything higher still fall to the default branch and return a string, which means arg must be an IntRange and target a CharSequence. All other kinds return Unit.INSTANCE. In kind 2, a null etSearch still ends in the uninitialised-property exception, and the throw null after it stays in place as an unreachable statement the compiler needs. handleIndex throws the same way when sectorAdapter is missing, both before and after notifyItemRemoved. In loadHtml, the null check on html comes first in both branches, and a null webView is still skipped without error.

The rename from c to invoke is the part most likely to break things. Anything that calls c on these objects by name, or declares a parameter of type l_2 or f_2, has to change with this class. I still need to search for those call sites and for other classes built on the same base types. The comment in ShareTargetHandler that says kind 3 never reaches shareWith "through c" will probably read oddly once the entry point is called invoke, so it deserves a look. Each file also needs its imports adjusted so the kotlin.* types resolve, and the Kotlin stdlib has to be on the classpath for this module, which I expect it already is.

I am keeping the kind switch as it is. Splitting it into separate classes per kind would make the code cleaner, but it would change how every caller constructs these objects, and that is a separate job from making the types readable.

Tests should pin down the results for each kind. Kind 5 should give true for equal ids and false for different ones, and it should come back as a boolean rather than Unit. The default kind should return exactly the substring covered by the given IntRange, including both ends. The Unit kinds should return Unit.INSTANCE. Passing null as the argument for kinds 0, 2 and 5 should throw at the null check, and the parameter name should appear in the message. Kind 2 with an uninitialised etSearch should raise the uninitialised-property exception with the name "etSearch". Finally, the object should be usable anywhere a Function1 is expected.